Several SDK test classes each declare their own `sdk` and `activity` fields and repeat the same steps: build a Robolectric activity, get the `MzSiteSDK` instance and call `init` with a site. The duplication should be folded into the shared test base so every test starts the SDK the same way an app does from its first activity.

Right now DeepLinkTest's `start` builds an `Activity` with `Robolectric.buildActivity(...).setup().get()`, fetches `MzSiteSDK.getInstance(app)` and calls `sdk.init(site)`, all in fields it declares itself. LogWindowTest's `openWindow` repeats exactly those steps with its own copies of the fields. TrackTest declares its own `sdk` field as well. Each copy can drift, for example one test might init without an activity. So I'm moving `sdk` and `activity` onto SdkTestCase and adding a helper there that creates the activity before calling init. I'm keeping it a plain helper rather than a `@Before`, because TrackTest's setup gets the SDK itself and other tests pass different site names.

In DeepLinkTest, `start` only needs to call the helper and then keep awaiting the init collect body for that site. The `Activity` and `Robolectric` imports and the local fields go away here. Then they move to the base class. The existing deep-link assertions should still pass with no change.